The details row composable in the health screen is hard to read and maintain. Its Compose runtime calls go through short, unclear names, such as single-letter composer methods, helper classes with generic names, and a padding helper whose purpose is not obvious. Anyone reviewing recomposition or node reuse here has to guess what each call does. The row should be written in terms of the standard, recognizable Compose runtime and layout calls, consistently with the other health, usage and settings screens. Its rendering, padding, skipping and node reuse must not change.

Today the row lambda in DetailsItem takes its composer as an `i0.Composer`. It builds the padded modifier through `d.e_2.e0(..., 16, 0.0F, 2)` and checks the applier against `i0.Applier`, calling `d.c_2.G()` and then `throw null` when that check fails. Before deciding between createNode and useNode it calls `composer.j()`, and afterwards `composer.u()`. It then sets the measure policy, density and layout direction through `h2_2.u`, and finally casts the materializer to `p0.b_2` to invoke it. The control flow is sound, but almost none of these names say what they do, so reasoning about insertion versus reuse means decoding them first.

The fix is to rename in place, not to restructure. From their position in the node-emission sequence, these calls are the usual Compose runtime and layout operations. The horizontal padding helper becomes `PaddingKt.padding`. The invalid-applier failure becomes `ComposablesKt.invalidApplier()`. `j()` is the reusable-node start, which becomes `startReusableNode()`, and `u()` is `disableReusing()`. The `h2_2.u` setter is `Updater.set`, and the materializer is invoked as a `ComposableLambda`. `Composer`, `Applier` and `SkippableUpdater` should come from the standard runtime package instead of `i0`. I could instead rewrite the row as a plain Row call, but that would change the group keys and the change-mask handling. The goal is readability with identical behaviour, so I keep every group start, key and argument exactly as it is.

Order matters and must be preserved. The applier check happens before any node exists, so a failure never reaches createNode. `startReusableNode` has to come before the inserting check and `disableReusing` after the node is created or reused, and before the updater calls. The `throw null` after the invalid-applier call stays, because control flow needs a terminating statement there. The skip test `(p2 & 11) == 2 && composer.getSkipping()` stays unchanged; this lambda has no item-scope argument, so its mask differs from the three-argument items. The cast to `ComposableLambda` is only correct if the materializer's runtime type really is that, so it is worth checking that `k1.n_2.a` returns one.

Several names stay unclear after this pass: `t.c_2`, `y0_2.a`, `k1.n_2.a`, `m1.a_2` and its companions, `a0.n_2.a`, and the `t0` modifier types. I leave them for now rather than guess. Renaming them correctly needs a separate look at each one.

This only holds together if the same renaming is applied across the package. Other files already move from `i0.g_2` with methods like `a`, `k`, `i`, `D`, `z`, `l` and `r` to `Composer` with `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `changed`, `consume`, `startReplaceableGroup` and `rememberedValue`. They also move from `d.e_2.z` and `e0.a_2.d` to `collectAsState` and `LaunchedEffect`. The row here is invoked with a composer passed in from those callers, so they must agree on one `Composer` type. The imports of `i0.SkippableUpdater` and `i0.h2_2` go away, and runtime imports take their place.

A test should pin down behaviour, not names. The row should render with 16 units of horizontal padding and the same arrangement and alignment. On the first composition it creates its node, and on recomposition it reuses that node and reapplies the measure policy, density and layout direction. When the change bits report nothing new and the composer can skip, it skips. Compiling the whole package is the first check, since any leftover `i0` reference or mismatched `Composer` type will fail there.